CryptographicTransformerProvider implements and depends on the unclearly named t80.f_2 interface instead of the standard javax.inject.Provider. This keeps it out of step with the rest of the DI code being moved onto javax.inject.Provider. It should implement and accept javax.inject.Provider, with no change in behaviour.

Right now the class implements f_2 raw. It holds f_2<SCDeviceIdGenerator> and f_2<SCDeviceIdPersistence> fields, and its constructor takes both. Per its doc comment, get() builds a new SCCryptographicTransformer on every call, pulling both dependencies from their providers at that moment. The goal is to rename the contract, not change behaviour. So I swap the import for javax.inject.Provider and retype the implements clause, both fields and the constructor parameters. I keep the raw Provider on the class, as the sibling classes do, and leave get() and its per-call construction alone.

Callers that pass f_2 instances into this constructor now have to supply Provider instances. They need a look, as does whatever wires these factories together. Some sibling files only swap the import and still say implements f_2. Those will probably stop compiling until they are finished, so I should check them too. A test should confirm that each get() returns a fresh transformer and that it calls both providers' get() every time.